The JS bridge still asks SpipeData about sessions using the old "bound platform" and "refresh session" calls. Web pages asking whether the user is logged in, overall or on a given platform, should get answers based on actual login state. The session notification should also use the current SpipeData API.

Right now the refresh branch of JsBridgeHandler is throttled. It runs only when the context reference is still alive and more than 3000 ms have passed since lastRefreshTime. When it runs, it calls SpipeData.refreshSession. The auth-check path answers code 1 in two cases. With no authPlatform, it does so when hasBoundPlatform is true or "mobile" is bound. With a platform given, it does so when isPlatformBound is true for that platform. SpipeData is moving to login-based names: notifySession, hasLoggedInPlatform and isPlatformLoggedIn. OpenLoginPanelJsHandler is being switched the same way, so both bridges should stay consistent.

I'll keep the change to the call sites. The throttle, the empty-platform fallback to "mobile" and the JSON result shape stay as they are. I won't add a shim in SpipeData that keeps the old names, because that leaves two vocabularies in use. I still need to check for other callers of the old methods.

A test should pin down three things. With an empty platform, code is 1 whenever any platform is logged in or "mobile" is. With a named platform, code follows isPlatformLoggedIn. Two refresh requests within 3000 ms trigger only one notifySession.